The login service and its sibling services report outcomes to the UI as bare integer codes: 0 for success, 1 for wrong credentials, 7 for a disabled user, and so on. Nobody can tell what a number means without looking it up, and the values are repeated by hand in every service. I want these outcomes named in one shared place so the meanings stay consistent and readable everywhere.

Right now `LoginIntentService` posts `new LoginEvent(0)` on success. On failure it calls `postEvent` with a literal number: 1 for `WrongCredentialsException`, 7 for `DisabledUserException`, 2 for `ServerDownException`, 3 for `NoInternetException` and 4 for any other exception. The same numbers appear in `LoginWithIdentifierIntentService`, `GetCalendarEventsIntentService` and `LoadScheduleIntentService`. `LoginWithIdentifierIntentService` also uses 6 for a wrong identifier and 8 for a good client code. The calendar service even has a comment that spells out what the codes mean, which shows how unreadable they are. Nothing ties a producer's 3 to a consumer's 3, so one typo would go unnoticed.

I'll add shared constants under base.event, in one class called `EventCode`, so they are reachable from every use case. They will keep the current integer values, which means the constructors, `postEvent` and the subscribers keep their int signatures. That is less churn than an enum, which would ripple into every event class and every subscriber switch. Every service that posts these codes has to be updated together. Subscribers that compare against literals probably need the same treatment; I still need to check them.

The mapping has to stay exactly as it is now. This includes the cases where no-internet errors skip Crashlytics. A test should assert each constant's numeric value, so that existing consumers still get the same numbers.